MainActivity crashes in onCreate when it is launched with an intent that carries no extras. It also crashes when the camera result for the profile picture comes back without a "data" bitmap. Both paths should carry on normally and not throw.

When there is no pending intent, onCreate reads getIntent().getExtras() and at once calls getString("PageType") on the result. getExtras() returns null for an intent without extras, so a plain launch intent throws and the activity fails to start. The fix is to treat a missing bundle like a missing key and leave pageType null. The existing null check then skips the LiveRoom branch, which is the correct behaviour for a normal launch. I could have changed how the intent is built upstream, but the activity can't control who launches it, so the guard belongs here.

In the camera result handler, extras may exist while extras.get("data") is null, and bitmap.compress then throws. I'll compress only when bitmap is non-null. bitmap still reaches uploadHeadPic, possibly as null, so I need to check that uploadHeadPic handles a null bitmap. Tests should cover launching with an empty intent and returning a camera result whose extras lack "data".